The ad-loading error handlers pass bare numbers such as 5 and 6 as the log priority to ma0.g. A reader cannot tell what those numbers mean without looking them up. The handlers should state their warning and error priorities by name, and what gets logged must stay exactly the same.

In VideoEffectActivity, the native-ad setup wraps three builder calls in try/catch for RemoteException. Two of them, L3 with the k40 wrapper and u4 with the w3_2 wrapper, call ma0.g(5) on failure. The third, building the AdLoader from adapter.a(), calls ma0.g(6) and then falls back to an AdLoader built on e3_2(new f3_2()). The values 5 and 6 match android.util.Log.WARN and Log.ERROR, so I can write Log.WARN and Log.ERROR in their place and add the android.util.Log import. The values stay identical, so nothing changes at runtime, and the fallback path stays as it is.

I am using the platform constants rather than private named constants. They are standard and any Android reader knows them. The same pattern appears in the other ad-loading activities, so they need the same treatment to stay consistent. Since the values are identical, there is nothing new for a test to check beyond the fact that the code compiles.